The launcher's posting dispatcher sends lifecycle events through its own registry and event types, not the AndroidX lifecycle library. Other code that observes lifecycles through AndroidX cannot see or consume the events it delivers. The dispatcher should feed a standard AndroidX lifecycle registry with the standard lifecycle events. Its behaviour must stay the same: events reach the registry in posting order, each exactly once, and front-of-queue posting is kept.

Today PostingDispatcher wraps a LifecycleStateRegistry built from a DumpOwner. Its post method takes a ComponentLifecycle.LifecycleEvent. Each event goes into a PostedRunnable that calls handleEvent on the registry. Before queuing a new event, post runs any pending runnable early. Each event jumps to the front of the handler's queue, so this keeps the registry's events in posting order. The ran flag makes a runnable deliver only once, whether it runs early or later from the handler. The ordering logic is fine. The problem is only the types. The project is already moving to AndroidX equivalents elsewhere, for example LinearSmoothScroller in place of a custom scroller, so I'll replace the custom registry and event with androidx.lifecycle's LifecycleRegistry and Lifecycle.Event. Delivery then goes through handleLifecycleEvent. I'm not adding an adapter, because that would keep the duplicate type alive.

The constructor passes the DumpOwner straight into LifecycleRegistry, so DumpOwner probably has to implement LifecycleOwner. I need to check that, along with every caller of post and anything that reads the public delegate field. LifecycleRegistry also enforces main-thread access by default. The Handler binds to the constructing thread's looper, so construction and posting should happen on the main thread. A test should pin down several things: two events posted back to back reach the registry in order; an event run early is not delivered a second time when the handler runs it; and the registry's current state matches the last event posted.